Several identifiers in the codebase carry misspellings. Examples are a local set named with "Workscape" in the star-occurrence update path, parameters called "maintenante…" in the maintenance table helpers, and a counter named "nbPprocess" in the data browser. The typos make the code harder to read and search. They should be corrected everywhere they appear, with no change in behaviour.

In CachedStarOccurrenceMySQLQuery.updateStarOccurrences, the set that gathers stale workspace ids is spelled toBeUpdatedWorkscapeIds. The loop skips pairs that isUpdating already reports. It adds an id when the time since lastComputingTime, measured in freshnessDelayUnit, is greater than freshnessDelay. The set is passed to doUpdateStarOccurrences only when it is non-empty. The only problem is the name: "Workscape" should be "Workspace". A grep for workspace-related code misses this variable, and the wrong spelling invites copying. I rename the variable at its declaration, in the add call, in the emptiness check and in the call to doUpdateStarOccurrences. The logic and the returned count stay exactly as they are.

The same cleanup covers the other misspellings. The maintenanteTableName parameters in MaintenanceMySQLQuery and in the static Maintenance wrappers become maintenanceTableName. The nbPprocess counter in BrowseDataPanel becomes processCount. Each is a local variable or parameter, so the public API does not change. String literals such as the "count maintenances from" message stay untouched. Lambdas that capture the renamed variables still need a quick check, and anonymous classes that receive them through setParams need the same check, but plain renames should compile as before. No new test is needed. Existing tests of the freshness skip and of the zero return when nothing is stale should pass unchanged.